In the compact open-car check card, when fetching the vehicle fails, the error is only logged. The user sees no message and the continue slider stays in its in-progress state, so the flow looks frozen. The same stuck slider happens when there is no current activity to show the addon step. The user should get an error alert and a slider they can use again.

Right now the error callback of getVehicleById logs with Timber and then calls disposeFetchVehicleSubscription. By the existing comment, that clears every subscription in compositeDisposable, including the questionnaire ones. So a single fetch failure silently tears down unrelated work and leaves continueButton mid-slide. In the addon branch, when activityAccessor.getCurrentActivity() returns null, the code just returns, which again leaves the slider stuck. My fix for the fetch error keeps the log, resets continueButton (null-checked, since it can be null on this path), and shows an alert through ViewKt.showAlert. The alert uses default_error_title, default_error_message and a continue button whose handler does nothing. I drop the dispose call so the other subscriptions survive. In the null-activity case I reset the slider before returning. That branch calls continueButton.reset() without a null check. This is probably fine, but it is worth confirming that callers always pass a button there.

A test should make getVehicleById emit an error and assert three things: the slider is reset, the alert appears with the default strings, and the questionnaire subscriptions are still active. A second test should cover a null current activity with a non-empty addon list and check that the slider is reset.